The activities' onStart and onStop methods call GoogleAnalytics.getInstance with a redundant explicit (Context) cast on `this`, and the Context import exists only to support that cast. The code should read cleanly without noise casts, and behaviour should stay exactly the same.

In StaticPagesActivity, onStart and onStop report activity start and stop to GoogleAnalytics through GoogleAnalytics.getInstance((Context) this). The class extends BaseActivity, so `this` is already a Context and the cast does nothing. The only reason android.content.Context is imported here is that cast. So I remove the casts and drop the import. I leave the Flurry session calls and the reportActivityStart and reportActivityStop calls as they are.

The same redundant casts appear in other activities: UserProfileActivity, SplashActivity and ProfileLoadingActivity. ProfileLoadingActivity loses its Context import as well. In SettingsActivity and EditActivity, a (Request) cast on userRequest is also pointless, because InboxRequest can presumably be passed straight to AppUtils.setRetryPolicy. Before removing each Context import, I need to check that nothing else in that file uses Context. No new test is needed: a successful compile is the real check, and the analytics calls keep their existing behaviour.